The FilterJobsTest suite covers only part of the app's filter screens. Nothing checks that the private-fund product list, the trust, insurance and securities screens, or their company and product tabs narrow their lists when a dropdown or grid filter is picked. Nothing checks that reset restores the rows, that a row opens the right detail page, or that the securities market strip reflects the seed data and refreshes. These screens are much of what users browse, and regressions in them would go unnoticed. I want end-to-end journeys for each screen run against the seeded data.

The test class drives the app through a `Phone` helper and `Journey.home()`. Each test taps ids or visible text, waits with `until`, and asserts on `phone.texts()`. The existing tests stop at the private-fund company list and one manager-name check. The trust, insurance and securities filter screens, and the product tab of each, have no coverage. I want one journey per screen that taps a filter, waits for a known seed row to disappear, and confirms that a row which should stay is still listed.

The awkward part is choosing a filter option. The dropdowns and grids open over the list, and a label like "全部" or "人寿保险" can also appear in a list row. `phone.tap(label)` could then hit the wrong view. So I'll add a private `pick` that starts at the `linearlayout_shaixuan` container and walks only shown views. In any `AdapterView` it looks for a child whose `R.id.text` matches the label, then calls `performItemClick` with the position offset by `getFirstVisiblePosition()`. Afterwards it calls `settle(0)`. A text search across the whole screen would be simpler, but it is ambiguous in exactly these cases. The assertion message names the missing entry so failures are readable.

Some behaviours need care. The private-fund product list pages in tens, with most viewed first. I assert a count of 10 and then `setSelection` to the end to trigger the next page. After that I select the end again so the least-viewed fund, 南湖稳盈二号, comes into view. On the trust and insurance product tabs I tap "tv4" (the sort) before "tv3", and I want that order to prove the next header opens at the first tap. The comment should say so, so nobody "simplifies" it away. The insurance category is a two-level pick, "人寿保险" then "终身寿险", and after that "tv2" has to open again. Insurance products have no detail page, so tapping one should show the "暂无详情" toast through `ShadowToast` and stay on `Shaixuan_baoxianActivity`. The trust company list should open `Gongsidetail2Activity`, and trust products should open `ChanpinxintuodetailActivity`. Private funds should open `ChanpinjijindetailActivity`.

For the securities screen I'll parse "上涨(\d+)支" and "下跌(\d+)支" from `shangzhang` and `xiadie` with a regex. The weights of `view1` and `view3` should be up/12 and down/12, because the seed has 12 stocks. I'll also read the tiles' `text2` figures in `recycleview_horizontal` and wait until they change, since the screen's timer polls every 5 s. That depends on `until` allowing enough simulated time, which I should confirm in the helper. The test ends with `back()` so the timer is left cleanly.

I also want a negative case: the trust product filters "集合资金信托" plus "房地产" match nothing. The list should then be empty, a count of 0, while both chosen labels still show in the headers. Reset should also be tested on the private-fund product tab: "chongzhi" then "queding" brings back the row the grid filter had hidden.

Only this test file changes. It needs new imports for the activities, the widget classes, `ShadowToast` and the regex classes. Every seed name I assert on has to exist in the fake backend's data, and I should check each one there before relying on it.